In the comment list, tapping the like box on a comment sends a request. When the reply comes back, the row's like count, colour and checked state are updated. This goes wrong in two ways. First, the box flips as soon as it is tapped, before the server has answered. If the request fails, the box shows a like that never happened. Second, if the list scrolls and the row is recycled for another comment before the reply arrives, the reply writes its count and state onto that other comment's row. Wanted: the box shows the comment's real state until the server answers, and a late reply updates only the comment it was sent for.

The like click handler in AdapterCommentariesList captures `bean`, `cbZanCount` and `baseViewHolder` from the convert call. It then calls `comment_like`. In the success branch it adjusts `bean`'s like number and `is_like`, and it also writes the text colour, the `tvContent` text, the count text and the checked state straight into those captured views. The views belong to a holder that the adapter reuses. If the row is rebound to a different comment while the request is in flight, the reply paints the first comment's numbers onto the second comment's row. Separately, a CheckBox toggles itself before `onClick` runs, so between the tap and the reply the box shows a state the server has not confirmed. If the call fails, the box keeps that wrong state.

For the first problem, I'll tag the checkbox with the bean at bind time. In the callback I compare `cbZanCount.getTag() == bean` by identity before touching any view. The bean updates (`setLike_number`, `setIs_like`) still run unconditionally. That way the next bind of that comment shows the new state even if its row has moved on. Cancelling the request on rebind would be heavier and is not something the API client visibly offers. A position check is also weaker than an identity check, because positions shift when items are inserted.

For the second problem, the first thing `onClick` does is reset the box to `bean.getIs_like() != 0`, undoing the automatic toggle. The reply then decides the final state, which fits the existing comment saying the server's status rules, not the tap. In the unlike branch the count only drops when it is above zero. I keep that guard, and the colour and text updates stay nested inside it and inside the tag check.

The same pattern applies to the other like handlers: the foods comment list, the home feed template and the other-user home page template. In the templates the shared `zanCount` field should be reloaded from the bean inside the reply, so it is not stale from a rebind. Tests should pin down several things. A tap that gets no reply leaves the box unchanged. A reply arriving after the row shows another comment leaves that row untouched but updates the original bean. Normal like and unlike flows still adjust the count by one.